Error logs from several activities, including this profile view, all use the hard-coded tag "BaseActivity FFF". This makes it impossible to tell which screen a failed Firestore query came from. Each activity's error log should carry a tag that identifies the activity that wrote it.

In ProfileViewOnlyActivity, three Firestore completion callbacks log a failed task under the literal tag "BaseActivity FFF". One logs "Error getting documents." and two log "Error getting documents: ", and each passes task.getException(). The same literal is pasted into MenuPrincipal, FavoriteListActivity and RateListActivity. In logcat, all of these failures look like they come from a single place. The fix is to log through a TAG constant. I could swap one string literal for another in each call, but that just recreates the copy-paste problem. A class-level TAG keeps the name in one spot.

I still need to check where TAG is declared. If it lives in ActivityWithDrawer or a base class, it probably resolves to that shared value unless each subclass sets its own. Then ProfileActivity, a subclass of ProfileViewOnlyActivity, would share the parent's tag. The log messages, exception arguments, the hideProgressDialog calls and the mNoResultsView handling stay the same. Only the tag changes, so a test only needs to confirm the code compiles and that logcat shows the new tags.